The export job class no longer builds against the current helper APIs: it still calls the old logging, path, version, config and application helpers. Its text table is also empty, so every header label and status message it produces comes out blank. The flag written into the header entry is an empty string whichever way the check goes, so readers cannot tell the two cases apart. I want the exporter to compile against the present APIs and write complete header and info text. The flag should read "true" or "false", so exported packages carry usable metadata again.

Right now the class leans on helpers that have moved or been renamed. It uses Log.stackTrace and Log.LOGGER, config.getTransform, MatrixAngles.toText, AppConfig.getVersionString and config.getPath(true). It also calls Application.getCurrent, AppPaths.createDirectory and createDirectories, and treats ReportExport.FORMAT as an AppConstants with fileName. Other classes already log through Log.logger, so this file is out of step. The job is to move each call site onto the current API without changing what the exporter does.

Most of this is renaming. Log.stackTrace becomes Log.describe and Log.LOGGER becomes Log.logger. MatrixAngles.toText becomes describe, and AppConfig.getVersionString becomes BuildInfo.getVersionInfo. Application.current() replaces getCurrent() and config.getPath() loses its boolean argument. The data file name now comes from ReportExport.DATA_EXTENSION, a FileExtension, through addExtension(targetName, false). The fallback extension, both in the export path and in replaceExisting, becomes ReportExport.EXT_M. Both directory-creation calls go through AppPaths.ensureDirectory(path, true), so an existing target directory is fine.

Two spots need more than a rename. First, config no longer hands out a Transform. It exposes getMatrix(false), which can be null, so I build a Transform from it only when it is non-null. The null check matters because appendInfoLines already skips the line when mt is null, and I want that to keep working. Second, the default progress sink used to be statusLog itself, but statusLog no longer fits the progress callback type. I pass a lambda taking (part, message) instead. It forwards part to statusLog.setProgress and message to statusLog.info, so progress and text both still reach the status log.

The header helper that marks whether source is an Item2 writes through replaceEntry with a conditional whose branches are both empty strings. The flag is always blank, which defeats the check. I make the branches "true" and "false" so the entry carries the actual answer.

The bigger silent problem is the decoded string table. Both blobs are empty, so the decode loops produce nothing, and every strings[n] lookup probably yields null. Header labels, the ", " style separators at strings[25], error messages and the date pattern at strings[34] all depend on that table. I fill both blobs with their data and set the chunk lengths that match them. The first chunk length goes from '(' to '\u001D' and the second from '\u0013' to '\u0004'. The keys of 52 and 44 stay as they are. The table still has 36 slots, and every index used here has to fall inside it. The dialog and settings panel are being filled the same way, and the connection manager moves to Log.describe too, so the whole set stays consistent.

For tests, I want a check that the exporter compiles and runs against the current ReportExport and AppPaths. The header for an Item2 source should carry "true" and any other source "false". A config whose getMatrix(false) returns null should produce no matrix line in appendInfoLines. The default progress path should update statusLog's progress and write its message. Finally, every entry in the decoded table should be non-null, so the header and info text come out complete.